On the saved reports screen, when reloading the saved list fails, the error is silently swallowed, so the pull-to-refresh spinner keeps spinning and the user gets no feedback. The screen should stop refreshing and briefly tell the user the reports could not be loaded. It should also stop receiving bus events once it is destroyed.

Right now the refreshDefaultList subscription in ReportsSavedFragment only handles success via onSuccessFetchSavedReports. The error callback is empty, commented "errors are ignored". Probably only the success path clears the SwipeRefreshLayout's isRefreshing, so a failed fetch leaves the spinner running indefinitely. In the error lambda I'll set binding?.srlSrList?.isRefreshing to false. The null-safe binding access covers the case where the view is already gone. Then I'll show a short Toast, "Could not load saved reports", built with plAppContext rather than the fragment context so it doesn't depend on attachment. A Toast is enough here; a snackbar or error view would need layout work.

The fragment has @Subscribe handlers, so it is registered with EventBus, but I see no matching unregister. I'll add onDestroy and unregister it there, guarded by isRegistered so a never-registered instance doesn't log an unregister warning. I still need to check where registration happens to confirm onDestroy is the right pairing. A test should make the source emit an error and assert that isRefreshing becomes false. It should also check the fragment is no longer registered with EventBus after destruction.